SharedPreferences calls across the app pass a bare 0 as the mode argument, for example when the login callback saves the session-toggle state and the logged-in user id. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

In the default branch of LoginCallback's response handling, the code reads login.sessionRadio.isChecked() and login.userId. It writes them as "estado.button.sesion" and "usuario.login" into the "michattimereal.Mensajes.Mensajeria" preferences, both times passing a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that to see the file is private. I'll use the named constant and import android.content.Context.

The admin login cooldown lookup on "admin_login_security" has the same bare 0, so it gets the same treatment. Other getSharedPreferences call sites probably need a sweep too. I'm not pulling the repeated preferences name into a shared helper. That would widen a cleanup that should stay mechanical. Since the constant equals 0, stored values and file names don't change. A test only needs to confirm that the session flag and user id still round-trip under the same keys.